The six rank requests in HSQuoteListFragment each spell out every HSRankQuoteRequest argument, repeating the same placeholder zeros, page sizes of 12 or 14, and null. This is noisy and easy to get wrong. Each entry should state only what makes it different, with shared values coming from defaults.

Right now rankRequestList builds six HSRankQuoteRequest objects with six positional arguments each. The first two differ only in their second argument (0 versus 1) under id 1101 and use 12 in the fifth slot. The other four use ids 1000002, 1000006, 1000003 and 1000004 with all zeros, 14 in the fifth slot and null last. Reading positional zeros and a trailing null gives no sense of what each one means. The comment above the list warns that it must keep six entries in the same tab order as RANK_SENSORS_TABS, and I leave that untouched.

I plan to give HSRankQuoteRequest constructor defaults so each call passes only the id, plus the second argument where it differs. The catch is the fifth argument. It is 12 for the 1101 entries and 14 for the rest, so a single fixed default would silently change one group. The default probably has to depend on the id, or the class has to compute it, and I need to choose that in the request class. Every other caller of HSRankQuoteRequest needs checking so none of them starts relying on a default it didn't expect. A test should build each of the six requests and assert that the resulting fields, especially 12 versus 14 and the null, match the old explicit values.